Several places build the unique business bean key for an asset transaction as the transaction date, an underscore, and the sequence number, each with its own explicit conversion of the number to text. The clutter makes the key harder to read. The keys should be written plainly and stay exactly the same.

The cancel-transaction path in AssetTxCoreImpl builds its key as the transaction date plus "_" plus String.valueOf(in.getTxSeqNbr()). AssetTxCoreMngrImpl does the same when creating a transaction, and calls txSeqNbr.toString() in getAssetTxCore. All three sit inside string concatenation, which already turns the number into text, so the explicit calls add nothing. I'll drop them in all three places together, so the create, lookup and cancel paths still build the key the same way and keep finding the same bean. I'm not pulling the key into a shared helper. That would change more than this cleanup needs.

For a non-null sequence number, concatenation and String.valueOf give the same text, so existing keys don't change. The one difference is a null Integer in getAssetTxCore. toString() throws there today, while concatenation would quietly build a key ending in "_null". I need to check whether callers can pass null and whether the method should reject it. A test should create a transaction, look it up by the same date and sequence number, and assert that both return the same bean.